The attendance alarm code, like several other attendance, survey and approval-level classes, refers to the Realm database and sort direction through short, unclear names, `a0` and `r0`, imported from an `app.realm.proxy` package. Anyone reading `AttendanceAlarmManager` cannot tell that `db` is a Realm instance or that `r0.DESCENDING` is a sort order. These references should use the public Realm library types so the code reads clearly and matches the rest of the codebase. Scheduling decisions, queries and sort orders must behave exactly as they do now.

Today `AttendanceAlarmManager` declares its database handles as `a0`. That covers the one taken from `SalesDataHelper.getRealm()` when the remote attendance config and its alarm time are read, and the pair in `shouldScheduleAlarm`, where `RealmQueries.requireRealm(db)` feeds `AppUtils.newRealmQuery` for `CalendarConfigRealm`. The check-in and check-out existence queries sort on `on_spot_creation_time` using `r0.DESCENDING`. The file already imports `io.realm.RealmQuery`, so half of it uses real Realm names and the other half uses the `app.realm.proxy` ones. That mismatch is what I want to remove.

The fix is to import `io.realm.Realm` and `io.realm.Sort` and use them in place of `a0` and `r0` at every use site. I could leave the imports as they are and only add comments, but that keeps the confusing types in signatures that other classes call. `AttendanceUtils.getRemoteAttendanceConfig(db)` is one of them. Its sibling methods in `AttendanceUtils` are moving to take `Realm` too, and `CheckInOutConsumer`, `FirstApprovalLevelCallable` and `SurveyReportCallable` get the same treatment. Doing this in one pass keeps the types consistent across callers, so no caller passes an `a0` where a `Realm` is expected. I still need to check that `SalesDataHelper.getRealm()` and `RealmQueries.requireRealm` return `Realm`. If they don't, this file won't compile.

Behaviour has to stay identical. The sort is still descending on `on_spot_creation_time`. The comment notes that only the existence of a record matters, so even the order is not significant there. The `between` ranges on `check_in_time` and `check_out_time`, the `user` filter and the `s() != null` checks all stay as they are. I'm not renaming the short query methods such as `M`, `s`, `p` or `b.G()` in this pass. Those still need a separate look, and changing them here would widen the risk. The `AttendanceUtils` import block lists `RealmResults` twice, which is redundant and worth tidying.

For tests, I want to pin down `shouldScheduleAlarm` for each of the four attendance alarm types. It should return the same result when a check-in or check-out record exists in the day range and when none does. The remote check-in alarm time should still come from the config note.